The accessors on the User model are named after things it does not hold. getType returns the user id, getProvider returns the Facebook id, and getProviderId returns the wallet balance. getStatusMessage and getLastMessage hold the card holder and card number. getEmail returns the card's "since" month, while the real email sits behind getDisplayName. Every caller that reads login, bank or card data has to know this mapping by heart, and mistakes are easy to make. Each getter and setter should be named for the value it actually carries, and every caller should be updated to match.

Today User keeps its fields under generic names like type, provider, providerId, displayName, enabled, serviceName, serviceCode, balance, points, remainingDays, promoCode, lastMessage, statusMessage, email, avatarUrl, retryCount, retryLimit and unreadCount. The accessors mirror those names. The callers give the real meaning. AppPreferences.getUser fills them from keys such as "id", "facebook_id", "balance", "email", "isPasswordSetted", "bank_code", "bank_name", "bank_fee_additional", "bank_fee_percent", "bank_mode", "bank_acc_number" and "bank_card_*". LoginFragment fills them from the login JSON, including "is_ctv", "ctv_refer" and "is_agent". SmartLinkFragment reads the card fields back out for display and clipboard copying.

The problem is purely in the names, and each reader has to translate them. Some mappings are surprising. The setter bound to bank_code is setServiceName, and the one bound to bank_name is setServiceCode. getPoints holds the fixed bank fee, getBalance holds the fee percent, and getProviderId holds the wallet balance. I want the accessors to say what they return: getId, getFacebookId, getWalletBalance, getEmail, hasPassword with setHasPassword, getBankCode, getBankName, getBankFeePercent, getBankFixedFee, getBankMode, setBankAccountNumber, getCardNumber, getCardHolder, getCardSinceMonth, getCardSinceYear, getIsCtv, getCtvRefer and getIsAgent.

I could also rename the private fields, and the field names are just as misleading. I am keeping this step to the accessors, though. That is what callers depend on, and changing the method names lets the compiler list every call site. The fields are private, so renaming them later is an internal change. One thing still needs a look: whether anything serializes User by field name. If so, a field rename would need more care than this one.

The real trap is getEmail. It already exists and returns the card's since month, and the new layout reuses that name for the old getDisplayName. Any caller of the old getEmail or setEmail would still compile and would quietly switch from card month to email. So I move the card-month callers to getCardSinceMonth and setCardSinceMonth first. I then check every remaining getEmail and setEmail use to confirm it means the user's email. SmartLinkFragment's refreshCardInfo and the save handler in its card dialog are known cases of this. AppPreferences.getUser is another, since it sets the email from "bank_card_since_month". Every other rename turns a stale call into a compile error, which makes those safe to chase.

The other edits follow. AppPreferences.getUser, LoginFragment's login handling, and SmartLinkFragment's card display, copy handlers, emptiness checks and dialog save all switch to the new names. Probably saveUser, saveBankInfo and saveCardInfo, plus any screen showing balance, bank fees or agent flags, need the same update. I keep the types exactly as they are. getWalletBalance stays an int and getBankFeePercent stays a double. hasPassword still returns the enabled boolean.

A test should build a User through AppPreferences.getUser from seeded preferences and assert each new getter against its key. Distinct values for "email" and "bank_card_since_month" prove those two no longer cross. The test should cover the stated defaults: empty strings and zeros for the bank and card keys, but 1 for bank_mode. A second test should feed a login JSON with "is_ctv", "ctv_refer", "is_agent", "password" and "fb_id" through the login handling. It should then check the saved user.